The avatar directory path is typed out as a raw string in several places. UploadHeadActivity writes and reads the user's head image there, and the class-circle header reads it too. If the location ever changes, one copy could be missed, and the writer and readers would silently disagree. The path should be defined once and shared. The raw intent action strings should also be replaced with the framework's named values.

In UploadHeadActivity, onStart builds the head file from a hard-coded "/sdcard/koudai/head/users/" plus username plus ".jpg". setPicToView builds the same string separately when it deletes the old file and writes the compressed bitmap. BanjiquanActivity decodes its header avatar from the same literal prefix. These three copies only match by hand. A typo or a later move of the folder in one of them would leave the avatar written in one place and looked for in another, and nothing would report an error: the reader just falls back or shows nothing. I want the directory held in the shared Constant class as HEADPATH, and I will use it everywhere the literal appears. Making it a local field in each activity would still leave the copies in separate classes.

HEADPATH has to keep the trailing slash, because every caller appends the username straight to it. Other places that use this folder probably still need a look. The pick dialog passes "android.intent.action.PICK", which I will swap for Intent.ACTION_PICK; the behaviour stays the same. A check should confirm that the file setPicToView writes is the one onStart and the class-circle header load for the same username.